The class that unfollows a company is named FollowCompanyUseCase2, which reads like a second follow use case. In OthersPostOptionFragment it is injected as unfollowCompanyUseCase. The type name should say what the class does, so readers stop confusing it with FollowCompanyUseCase. Behaviour must stay the same.

Today OthersPostOptionFragment has two injected use cases side by side: followCompanyUseCase of type FollowCompanyUseCase, and unfollowCompanyUseCase of type FollowCompanyUseCase2. Only the property name reveals the intent. OthersPostOptionInjector builds it from the unfollow dispatcher, API and load-company inputs, and its own comment has to explain what the "2" variant is. The class name hides what it does, so renaming the class is the fix. Renaming the field or adding another comment would leave the type itself misleading.

The class moves to the name UnfollowCompanyUseCase in app.company2. Its constructor parameters stay as they are. I update the import and the field type in the fragment, and the import, constructor call and comment in the injector. Other places that reference FollowCompanyUseCase2 probably exist and still need a search. Since nothing changes in behaviour, a successful build plus the existing follow and unfollow tests should be enough.